The Kembara quote test never covers saving a traveller while the device is offline. It should check that this case shows the no-internet message and keeps the traveller in the form after the dialog is dismissed. That protects the offline path of the quote flow.

Today the test helper turns on internet reachability once, inside its activity-opening routine. It builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network through the Robolectric shadows. The Kembara test can't flip that mid-flow, so it only ever saves with the internet up. I'm pulling those lines into a helper on GtSteps that takes a reachable flag. It installs empty capabilities when the flag is false, and the opening routine calls it with true, so its behaviour stays as it is. Making this a shared step, not code local to this test, lets other forms that check connectivity before saving reuse it.

In the test, after the family member is selected and the name has filled in, I turn the internet off and save. I wait for the global_no_internet_please_check_your_connection dialog, press positive, and assert that the child fragment is still added. Then I turn the internet back on before the existing save, so the rest of the flow is unchanged. The test should pin down two things: the message appears, and dismissing it doesn't close the traveller form.